The S3 endpoint is hard-coded to the us-west-2 host in both the upload and download helpers. That makes it impossible to point the app at a different region or a test storage backend without rebuilding. The endpoint should be configurable at runtime, alongside the API base URL, and keep the current host as the default.

Right now uploadToAWS and the download helper each build an AmazonS3Client and call setEndpoint with the same literal us-west-2 host. The two copies can drift apart, and nothing outside the code can change them. DataManager has the same problem with its Retrofit base URL. I'm moving both into SharedPrefs. Each setting gets a key, and a getter falls back to today's value when nothing is stored. That way existing installs behave exactly as before.

I could have used a constant in Util, but that would still need a rebuild to change. Reading from prefs lets a debug screen or a later setting override it. SharedPrefs.getInstance() with no arguments depends on MyApp.onCreate having called getInstance(this) first. Both helpers run only from app code after Application startup, so that order should hold. A test should check that with empty prefs the endpoint is the us-west-2 host, and that a stored value is used in both the upload and download paths. The bucket name is still the literal "YOUR_S3_BUCKET", and I'm leaving it alone.